Tapping a course tag entry breaks when the tag title contains characters that are special in a URI, such as spaces, "&", "=", "#" or "?". The destination screen receives a truncated or wrong tag. The full title should reach the courses-in-tag screen intact.

In the click handler of `IndexCourseTagAdapter`, the route string is built with `String.format`, putting `title` straight into the `tag=` query parameter, with `source` fixed at 1. A title containing "&" starts a new parameter. A "#" starts a fragment, and a "?" or "=" can confuse parsing. Depending on how the router decodes, a literal "%" or "+" may also be misread. So the receiving screen probably gets a cut-off or garbled tag, or a corrupted `source`.

I'll percent-encode only the title with `Uri.encode`. It escapes reserved characters and non-ASCII text such as Chinese, and it encodes spaces as %20 rather than "+". Encoding the whole URL would mangle the scheme and separators, and `URLEncoder` is form-style. The receiving side presumably reads the value via `Uri.getQueryParameter`, which decodes it; I still need to confirm the router doesn't decode twice. A test should route titles containing "&", "#", spaces and Chinese and check the tag arrives unchanged and `source` stays 1.